When every tab on a tabbed screen is hidden, so the pager has no pages, leaving the screen should remember no tab. Today, working out the current tab can index the tab list with -1 and fail. Also, when a hidden tab is shown again from a long press, the pager should stay on the page that was current before.

currentTabId maps the pager's current item to a tab index and then reads the title only when tabs.size() > position. If the pager item maps to no tab, that position is -1. The size check still passes, so tabs.get(-1) is reached. This happens when the adapter has no pages. The battery screen where the rule tab is hidden and the remembered watch is gone is one case, and pausing it is probably what asks for the current tab. The method's contract should be that it returns null whenever the pager item maps to no tab, so I check for -1 and update the doc comment to say so. A test should launch with no tab shown, confirm the adapter count is 0, pause, and check that "battLast" is cleared rather than crashing.

In the long-press restore path, the code marks the tab visible and then calls rebuildPositions and notifyDataSetChanged. Only after that does it read getCurrentItem and walk adapter.positions to place the pressed tab relative to the current page. So the walk and the current item are probably read after the rebuild and page refresh have already changed them. I move the rebuild and notify to after the loop, so the pressed tab's pager item is found from the positions as they were. The current-item adjustment that follows still needs a check.